The number-entry screen's presenter factory no longer matches the shared base classes and packages. Its lookup of a parent registration coordinator refers to the base fragments as if they were not generic. It reads properties that they do not expose under those names, and it imports PresenterFactory and RegistrationCoordinator from packages that no longer hold them. As a result, the number screen cannot find the coordinator of the registration flow it belongs to. It should compile against the current base fragments and keep resolving the nearest registration coordinator, as the sibling factories do.

NumberPresenterFactory walks up parentFragment looking for a RegistrationCoordinator. At each ancestor it tries the Moxy presenter first, from BaseMoxyFragment or BaseMoxyDialogFlowFragment. Next it tries the TEA fragment's coordinator, then the MVVM fragment's coordinator, and the nearest match wins. It casts to the raw base types and reads a property named coordinator on the TEA and MVVM bases. The other presenter factories in the same migration use star-projected generics, BaseMoxyFragment<*> and BaseTeaFragment<*, *>. For the coordinator three of them read presenter, store and viewModel, while the top-up factory still reads coordinator. So this factory has probably drifted behind the base-class refactor.

I will change the casts to the star-projected forms and read store for TEA and viewModel for MVVM. The Moxy branch keeps presenter. The import moves to presentation.PresenterFactory. For the coordinator type I import welcome.WelcomeCoordinator under the alias RegistrationCoordinator, so the `is` checks and the parentCoordinator assignments stay as they are. Renaming every use is the other option, but the alias keeps this edit small and follows the alias pattern the select-language provider uses. The loop order and the break-on-first-match stay the same. The `is` checks still skip ancestors whose presenter, store or viewModel is null or of another type.

Any other factory that still uses the raw base types or the old packages needs the same treatment, so it is worth a search. A test should nest the number fragment under Moxy, TEA and MVVM parents. It should check that the nearest ancestor holding a WelcomeCoordinator is picked. It should also check that, on one ancestor, the Moxy presenter is preferred over the store or viewModel.